Every network callback in the app checks for success by comparing the response code against a bare literal 200, repeated across many activities and fragments. The success check should live in one named place, so it reads clearly and can be changed once instead of hunting down scattered literals.

In AddSkillActivity's upload callback, onResponse closes the response and then runs the UI-thread success path only when response.code() equals 200. The same literal comparison is repeated in LaunchActivity, FeedbackActivity, both comment activities, the login, search, order-list and trading-record screens, and others. Sometimes it is written as == and sometimes as !=. Nothing is broken today. The problem is that "what counts as success" is a magic number spread across the codebase.

I'll point every one of these checks at a shared constant in the existing utils Constants class, and keep each comparison's direction exactly as it is. A helper method such as isSuccess(response) is an option, but one caller compares a cached int after closing the response, so a plain int constant fits all of them with the least churn. Each file needs the import. Behaviour must not change, so the constant has to hold 200. A quick check worth doing is that each screen still takes its success branch on a 200 and its failure branch otherwise.